Several Compose screens store the results of Alignment.Companion.getCenter, getCenterStart and getTopStart in locals typed as BiasAlignment, the concrete class, not the Alignment interface. These lines fail to compile or are fragile. Each declaration should use the interface type so the code builds no matter which implementation the companion returns.

Right now the close-button row in the sheet keeps Alignment.Companion.getCenterStart() in a BiasAlignment local, and the box that follows keeps getCenter() the same way. That second value goes straight into BoxKt.maybeCachedBoxMeasurePolicy. The companion getters are probably declared to return Alignment, so assigning the result to the concrete BiasAlignment type either fails to compile or relies on a detail the API does not promise. The fix is to declare these locals as Alignment. A cast to BiasAlignment would also compile, but it would hard-code that same detail.

Since the values are only passed on, widening the type changes no behaviour, assuming the consumers accept Alignment. The same declaration pattern appears in ContentWrapper7 and WalletScreensKt, and TutorialBadgeUi calls ThemeColorsCompanion directly. The rest of the project still needs a search for BiasAlignment locals. No behaviour test applies, so a successful compile of these files is the check.